When the object literal wizard page cannot build its class selection section, for example because the project's schema cannot be reached and a CoreException is caught in the constructor, the page later fails with null pointer errors. This happens when its controls are created, when it becomes visible, when selection changes, or when callers ask for the referenced shape or selected class name. The page should instead open without a class selection area and report no shape and an empty class name. The wizard should not crash.

Right now the constructor reaches the schema as the first child of the first child of fdProject. It builds mSelectClassSection inside a try that catches CoreException. If that fails, the field stays null. Every later use assumes it exists. createControl calls addControls on it, and setVisible calls setFocus on it when the page is shown. onSelection, getReferencedShape and getSelectedClassName all dereference it too. The comments even state that later calls fail. So a schema lookup problem that we deliberately catch turns into an NPE one step later.

I'd rather make the page tolerate a missing section than rethrow from the constructor. Rethrowing would break wizard construction entirely, and the catch was clearly meant to let it continue. So I'll guard each use. getReferencedShape returns null and getSelectedClassName returns an empty string when the section is absent. setVisible only moves focus if the section exists, and createControl only adds its controls if it exists. onSelection should go through getReferencedShape rather than the field directly, so the null check lives in one place. The page then simply stays incomplete with no shape. I'll update both comments to describe this behaviour. Callers of getSelectedClassName probably handle an empty name better than null, but that still needs a look.

A test should create the page with a project whose schema access throws CoreException. It should then create controls, toggle visibility and call onSelection without any exception. It should also check that getReferencedShape is null, getSelectedClassName is empty, and the page is not complete.